In the splash screen, the push-config request's subscriber spells out the full package path of the response type twice on one long line: once for the generic type and once for the static store call. That makes the line hard to read and unlike the rest of the file, which imports its types. The code should use the short type name, with no change in behaviour.

SplashActivity starts several startup requests. Its pushConfig call subscribes with a CommonSubscriber whose generic type is written as com.meldelin.ixdatra.model.resp.PushConfigResp. The lambda then calls PushConfigResp.store(this, config) through the same full path. Every other type in the imports, such as AccountManager, BaseReqBean and RetrofitUtil, is imported and used by its short name. This line is the odd one out, and it is long enough that the real work, storing the config, is easy to miss. The fix is to import PushConfigResp between the global and netlib imports and use the short name in both places.

Nothing about behaviour changes: the same subscriber, lambda and store call run on the same schedulers. I should check that no other class named PushConfigResp is already imported or declared in this file, because that would make the short name ambiguous. The neighbouring app.campaign.LoginPopupConfigSubscriber is also written in full, but it is a separate case and I leave it alone here. No new test is needed beyond the build compiling, because the bytecode is the same.